The blink runnable, and similar code across the radio activities, passes bare integers like 0, 4 and 8 to setVisibility and Toast.makeText. Readers must remember what each number means. The calls should say plainly which visibility or duration they ask for, with behaviour left exactly as it is.

This runnable checks timeCurrentView on the radio for null. If the view exists, it calls setVisibility(0) when resumePending is true and setVisibility(4) otherwise, then flips resumePending so the next run does the opposite. The numbers are the values of View.VISIBLE and View.INVISIBLE. Nothing is broken here; the problem is readability. A sibling runnable even needs a comment to explain that 0 is visible and 4 is invisible. So I'll swap in the named constants, which needs an import of android.view.View here. The compiled values stay the same, so behaviour cannot change. I'll also keep INVISIBLE rather than GONE, because the blink must keep the view's layout space.

The same cleanup belongs in IndicatorBlinkTask and ToggleVisibilityRunnable131473. It also covers the activities that use 8 for View.GONE and pass 1 to Toast.makeText, which is Toast.LENGTH_LONG. No new test is needed; a check that the view alternates between visible and invisible should still pass.